The queue transfer still sends its queue request through the network manager's old send entry point and catches the old HttpException. The networking layer now raises RequestException from a single execute path. The queue code needs to follow it, so a failed queue request still ends the transfer with the network error message instead of breaking.

Right now QueueTransfer builds an HttpRequest from queueRequest's URL, headers, method and params, with a 10000 ms connect timeout and a 30000 ms read timeout. It attaches the callback as listener and hands it to NetworkManager.getInstance().send. On HttpException it finishes with a TransferResult built from networkErrorMsg. Elsewhere, ServerClient now goes through NetworkManager's execute and catches RequestException, ImageCache calls execute, and SessionRefreshTask imports RequestException, so the network layer has probably moved to that pair. This class has to do the same or it will stop compiling.

My plan is the smallest change: call execute with the listener-bearing request, and catch RequestException with the same error finish. I keep the timeouts, the listener-based flow and the error message as they are. I still need to check that execute honours a set listener the way send did, and does not only return ResponseData synchronously. If it only returns synchronously, the callback would never fire. A test should pin down that a failing request ends the transfer with networkErrorMsg, and that a successful one still reaches the callback.